On the home user screen, scrolling up collapses the header completely, so the tab row slides up under the status bar and toolbar area and is hidden. The header should stop collapsing at the height of the bar's background, keeping the tabs visible below it.

Right now initViews computes the toolbar background height inline. That height is the status bar height when AppSettings.statusBar is on, or 0 when it is off, plus the action_bar_height dimension. It is assigned straight to toolbarBackgroundView's layout params. Nothing constrains topLayout, so the collapsing header probably scrolls all the way to zero. The tabs then scroll up and end up behind the fixed background view. I'll compute the value once into a local barHeight. I'll use it for the background view and also pass it to topLayout.setMinimumHeight, so the collapse stops exactly where the background ends. Reusing one value keeps the two in step when the status bar setting is off.

It still needs a look whether topLayout's scroll flags honor minimum height, for example exitUntilCollapsed. A test should pin down both settings: with the status bar on and off, the collapsed header equals barHeight and the tabs stay in view.